Two branches in the HttpService request handler store the response in a local `response` variable and then immediately return it. The same pattern appears elsewhere in the codebase. The assignment adds noise and trips the "redundant local variable" inspection, so these spots should return the value directly. Behaviour must not change.

In HttpService, the branch that builds the token reply and the Constant.PATH.DATA branch each call newFixedLengthResponse with Status.OK, the "application/json;charset=utf-8" MIME type and the gson-serialised object. Each assigns the result to a local `Response response` and returns it on the next line. The variable is never read anywhere else, so it only adds a line and an inspection warning. I'll return the call's result directly in both places. The LogUtils.d call before the token reply stays where it is.

Inlining is safe because the expression is evaluated exactly once in both forms. Nothing between the assignment and the return depends on the variable. The same cleanup fits the cookie interceptor, GreenDaoManager's raw query, AESSzUtils's encrypt and decrypt, and the test route helper, so they change together. No test needs new assertions. Existing tests of the HTTP paths should still see the same status, MIME type and JSON body.